Several file screens misbehave when the user leaves them early. Closing the audio preview while it is paused or still preparing leaves the player unreleased, and a position update already queued at close time can touch a released player, which crashes on a real device. The video preview has the same late-update risk. A download cancelled and confirmed before its transfer starts should write no file and show no message. The downloaded-files dialog should come back with the same files after a device rotation. These paths need fixing and regression tests so they stay fixed.

Today the audio preview's closePreview stops and releases the player only when isPlaying() is true, then calls finish(). A paused player, or one still preparing, is never released. The progress runnable is posted to the main thread through mHandler from a scheduled executor, and it reads mMediaPlayer.getCurrentPosition() without any check. So an update posted just before close runs against a player that has been released, and a device throws for that. The fix on the activity side is to release in every state, set the field to null, have the runnable return when the player is null, and shut the executor down in onDestroy. The tests have to prove all of this.

Robolectric's ShadowMediaPlayer ignores calls in an invalid state by default, so a plain test would pass even with the bug. I will read mMediaPlayer by reflection and switch its shadow to InvalidStateBehavior.ASSERT. Then any call on the released player fails the test the way a device would. A short sleep lets the executor post at least one update before I tap dialog_cancel_button. After that I idle the main looper so the pending runnable actually runs, and I assert the shadow's state is END. A second preview of the same file covers the paused case: play_pause_button, then cancel, then END with no playing step in between.

For the video preview I build a MediaPlayer, hand it to the shadow VideoView's prepared listener, start playback, and wait so position updates get posted. Then I click close_button, idle the looper, and check that the activity is finishing without an exception. VideoPreviewActivity's empty surfaceDestroyed should probably also release its player and null it. It still needs a look whether its update path guards against a null player the same way.

The cancelled download needs the transfer to stay queued until the cancel has been confirmed. Overriding ShadowPausedAsyncTask's executor with a PausedExecutorService does that. I wait for a queued task, click cancel_button in the DownloadDialog, then ok_button in the ConfirmationDialog. I delete the plan.pdf left by the earlier successful download and only then run the queued work. The assertions are that the dialog goes away, the file does not exist, and alertFragment returns null. The download code on the other side still needs checking: it should test a cancelled flag before writing or reporting.

Rotation needs an ActivityController, but login() and next() in the test base only return the Activity. I will have them delegate to versions that return the controller from setup(). That keeps every existing caller unchanged, and this test can call recreate(). The pull-down gesture and header tap that open the downloaded-files dialog are needed twice now. I will move them into a private helper that also waits for getDialog() to be non-null, since a shown fragment can briefly have no dialog. After the upload I wait for three rows, recreate, and then wait for the recreated dialog to list three rows again.

Edge cases to keep in mind: the sleeps only make an update likely, and the looper idle is what makes it deterministic. The executor override must not leak into later tests, which Robolectric probably resets between tests. That is worth confirming. The recreate check has to read from screen.get(), not the old activity reference.